The documents toolbar no longer builds against the application class. Its flow-tip checks still ask whether a tip should be shown using an accessor name that the application class no longer offers under the same name, alongside a wider renaming of that class's methods. The toolbar must compile again and behave exactly as before. Share-play, clip-to-cloud, help, forum and the Facebook share action should still run at once when no tip is pending, and should still show the tip dialog when one is pending. Users should notice no change.

Every flow-tip check in this toolbar controller has the same shape. Only when FeatureChecker reports flow tips are shown (or, for share-play, in the lite edition), it asks OfficeApp whether the tip stored under a key is still pending. If it is not, the action runs right away: openFacebook, openHelpPage, openForum, startSharePlay or clipToCloud. Otherwise a tip dialog handles it. The keys are flow_tip_share_play, flow_tip_toolbar_btn_forum (which the help and forum buttons share) and flow_tip_share_clip. OfficeApp's accessors are being renamed across the project. The tip-pending lookup becomes getFlag, the store becomes setFlagOff in DocumentDialogs, and trackEvent, getItemRect and getPreviewPath appear elsewhere. The old shouldShowFlowTip call here stops resolving.

The fix is a rename at each call site. The negation, the keys and the surrounding FeatureChecker conditions all stay as they are. I don't want to reshape the checks into one helper or change which key each button reads. That would mix a behaviour change into a mechanical rename. The shared forum key for the help button, and the lite-edition path that reaches the tip check even with flow tips disabled, are behaviour that callers already see. I still need to check that getFlag returns true exactly when the old method did, meaning the tip is pending. The dialog path writes the key through setFlagOff(flow_tip, false) when the user confirms with the box ticked, so a read that simply returns the stored boolean should fit. A default of true for unset keys would keep first-run behaviour. I can't be sure of that yet, so it needs a look in OfficeApp.

The other callers of the renamed methods change alongside this one. A test should cover each of the five actions twice, once with the stored flag true and once with it false. It should confirm the action fires directly only in the false case. It should also check that the help and forum buttons react to the same key.